When the local source produces no value at all, collecting a `NetworkBoundResource` flow crashes instead of behaving as if nothing were cached. An empty local store should count as "no data yet", so the resource still decides whether to fetch and continues normally.

Right now `asFlow()` reads the cached value with `loadFromLocal().first()`. If the local flow completes without emitting, `first()` throws `NoSuchElementException`, and the whole resource flow fails before `shouldFetch` is ever consulted. That is wrong for a cold start or a cleared cache, which is exactly when a fetch is most needed. I could wrap the call in a try/catch for that exception, but `firstOrNull()` states the intent directly: an empty local flow becomes `null`, meaning nothing is cached, and control passes on to `shouldFetch(data)`.

`data` then becomes `T?`. I still need to check that `shouldFetch` and its overrides accept a nullable argument and treat `null` sensibly, probably as a reason to fetch. If `T` is itself nullable, a stored `null` and an empty flow look the same, which seems acceptable since both mean no usable data. A test should give `loadFromLocal` an empty flow, collect `asFlow()` without an exception, and check that `shouldFetch` receives `null` and the fetch path runs.